The custom tab activity subcomponent does not compile against the current config and helper APIs. It reads the grid tab manager flag as a property, and it builds the default overlay UI helper through a nested-class path that no longer resolves. The component needs to build again so custom tabs keep working.

Right now the subcomponent sets mGridTabManagerFeatureHelperIsGridTabManagerEnabled from ConfigCore.isGridTabManagerEnabled used as a property. In the lazy overlay helper path it constructs OverlayUiHelper.Default(). Both break with the API as it is now. isGridTabManagerEnabled is probably a function that has to be called. The default helper is reachable as the class named `OverlayUiHelper$Default`, and that same name is already the declared type of the local variable. In other places I'm making matching fixes: MainActivity now uses `ObjectLifeDurationMonitor$MonitorThread` and `LoadDurationLoggingController$Factory`, and the settings fragment uses `PreferenceController$Default`.

The smallest fix is to call the function and construct the backtick-named class directly. I'd rather do that than add aliases or wrappers, because it matches how the other components are being fixed. I need to make sure the `OverlayUiHelper$Default` name resolves here, and add an import if the file lacks one. The caching logic stays the same: construct only when mOverlayUiHelperDefaultInstance is null, then store the result. The flag is still read once, when the component is created. The real check is that the module compiles; a test could confirm the overlay helper instance is reused across calls.